OrderReadyTimeWindow is awkward to use from Kotlin. Sibling models offer a lowercase builder function, a copy { } that changes only chosen fields, and nullable accessors. This one has none of them: callers must use the Java builder, and cannot tell an unset start or end time from a default Timestamp. Kotlin callers need orderReadyTimeWindow { … }, copy { … }, and startTimeOrNull/endTimeOrNull, with JVM names that match the other models.

Right now the file only has the OrderReadyTimeWindowKt object and its Dsl wrapper. The Dsl exposes getters that read _builder.endTimeOrNull, and probably startTimeOrNull too. Those rely on extension properties on OrderReadyTimeWindowOrBuilder that I don't think exist yet, so they probably don't resolve. There is also no top-level entry point that creates a message through the Dsl, and no copy. The plain proto getters return a default Timestamp when a field is unset, so a Kotlin caller cannot tell "no start time" apart from an epoch-zero time without calling hasStartTime() by hand.

I'll add three things at top level. First, a lowercase orderReadyTimeWindow builder, to match the rename to post, price and popularity in the sibling files. It keeps a JvmName of _initializeorderReadyTimeWindow and builds from a fresh newBuilder() on each call, so separate calls share no state. Second, copy, built from toBuilder(), so the receiver stays the same and untouched fields keep their values. I'll mark it JvmSynthetic, since Java callers already have toBuilder(). Third, the two OrNull properties, defined on OrBuilder so they work on both the message and the builder. Each returns null exactly when its has* check is false. The builder and copy get CheckReturnValue, because dropping the result is always a mistake.

I'll also give the file an explicit JvmName of OrderReadyTimeWindowKtKt, as the other model files now do, so the facade class name stays fixed. Tests should check four things. An empty block gives both OrNull values as null. Setting a default Timestamp still gives a non-null value. copy changes one field and leaves both the original and the other field alone. Two builder calls return independent messages.